The assisted-injection factory implementations for the subscription screens cannot currently be wired into the Dagger graph. They have no way to receive their delegate view-model factory, and they expose no provider. Each implementation should take its delegate when it is built and offer providers that component code can use. That way these view models can be injected like the other assisted factories.

Right now CloudSubscriptionViewModelFactory_Impl holds a non-final delegateFactory field that nothing ever assigns. It has no constructor, so create(navController) would call get on a null delegate. The sibling classes have the same shape: MyPlans, AssignDevice, Subscriptions and PlanDetails. The component code probably expects the usual assisted-factory entry points, meaning a static create taking the delegate and a static createFactoryProvider. That matches what the new EnableTamper and MountingGuide implementations already provide.

I could inject the field some other way, but constructor injection into a final field is the conventional pattern. It is also what the other implementations do, so I'll add a package-private constructor. Each provider wraps a single instance through dagger.internal.InstanceFactory. There are two static methods, create returning javax.inject.Provider and createFactoryProvider returning dagger.internal.Provider. Both build an instance around the same delegate. The same change has to go into every sibling _Impl. PlanDetailsEdit only needs the two providers, because its field is already set outside the lines shown here, which is worth a quick check. A test should confirm that each provider yields a factory whose create forwards to the delegate's get with the same arguments. For Subscriptions, the forwarding goes to createViewModel instead.